The to-do screens cannot do two of their jobs through the shared task service. When the patient picks a time zone, the host screen has no way to save it that way. The progress tab has no way to load its data that way either. Both calls should go through the same task service as the other to-do requests. They should use the same server address choice and patient identification. Progress results should come back parsed as progress data, not as the generic single response, so the progress tab can show them.

Today every request in this provider is built by `createService(patientContext, path)`. It makes a `WebService<SingleWebServiceResponse>`. It picks the user's own Interconnect URL and falls back to the default one when that is blank. It adds `PatientID` when a patient is present and sets a JSON request processor. It then sets a JSON response processor tied to `SingleWebServiceResponse.class`. That fixed type suits saving the time zone, since that call only needs a success or failure. Progress data is a different shape, though, so the helper as written cannot serve it. The host fragment and the progress fragment are being moved to call this provider for both requests, so it has to offer them.

I could copy the helper into a second, progress-only builder. That would repeat the URL fallback and the patient-ID setup, and those copies could drift apart. Instead I'll make the builder generic, taking a `Class<T>` for the response type and passing it to `WebProcessorProvider.getResponseProcessor`. The old two-argument form stays and simply hands on `SingleWebServiceResponse.class`, so existing callers behave as before. `putTimeZone` sends `TimeZone` to `todo/puttimezone`. `getProgress` sends `Days` and `Date` to `todo/getprogress` and expects `GetProgressServiceResponse`. The date goes through as a string, exactly as the caller formats it.

Both callers reach the provider through `getInstance()`, so I still need to check that this accessor exists. The old time-zone entry point on `ToDoWebServices` also needs a look once nothing uses it. Tests should pin down the path and parameter names for each new call. They should check that the progress response processor is bound to the progress type. They should also check that the older calls still parse as `SingleWebServiceResponse`, and that the URL fallback and `PatientID` behave the same for every response type.